Parameter and local names in the fragment lifecycle overrides are generic placeholders like bundle, layoutInflater, viewGroup and inflate. They hide what each value is, so these classes are harder to read and review. The names should say what each value means, with no change in behaviour.

In CarouselFragment, onViewCreated takes its Bundle as "bundle". onCreateView takes "layoutInflater" and "viewGroup", then holds the inflated layout in "inflate". That layout is null-checked, throws NullPointerException("rootView") when missing, and is cast to ViewPager2 twice to build the DelayedTask binding with 24. None of these names says what the value is for. I am renaming them to the usual Android lifecycle names: savedInstanceState, inflater, container, and root for the inflated view. This is a rename only. The exception message "rootView", the layout id, the DelayedTask arguments and the returned binding.root stay as they are. I also update the comment so it talks about the inflated root instead of the inflate result.

The same cleanup applies to the sibling fragments and helpers, so the names match across the codebase. That includes RecyclerFragment's outState and savedInstanceState, PagerFragment, PagerHostFragment's super call, DrawerActivity's locals, and AppBarBinding's constructor parameters. Any test only needs to confirm that behaviour has not changed. For example, inflating still produces a ViewPager2 binding, and the page transformer is still attached in onViewCreated.